The data binding mapper names every binding class directly, so all layouts depend on every binding class being present in the build. When one binding is missing, the mapper itself breaks, and so does binding for every layout, including ones that have nothing to do with the missing class. A missing binding should instead break only its own layout, at the moment that layout is bound, with an error that names the class. Exceptions thrown by a binding's own factory should still reach the caller unchanged. Every layout that has its binding should keep mapping to the same binding as today.

Today `DataBinderMapper.getDataBinder(DataBindingComponent, View, int)` switches on the layout id and calls a static factory on a class from `com.ralnorel.mall.binding`, which is pulled in with a wildcard import. Most cases call `bind(view, bindingComponent)`. A few, such as `AdapterEmptyMaterialBinding` and the settings and shopcart bindings, call a factory named `inflate` with the same `(View, DataBindingComponent)` arguments; I am not sure why those are named differently, but I keep each one exactly as it is. `store_include_sliding_menu` is the odd case: it constructs `StoreCategoryBinding` directly, in both the single-view overload and the `View[]` overload.

The problem is that every binding is a hard link from this one class. If one binding class is missing from a build, the mapper does not compile, or it fails as a whole, and every layout fails with it. The class comment already says what each layout root is tagged with, and I am extending it to say why the bindings are looked up by name. I want the failure to stay with the layout that lacks a binding and to show up only when someone actually binds that layout.

So every case becomes a call to one private helper, `bind(className, factory, component, view)`. It loads `BINDING_PACKAGE + className` with `Class.forName`, looks up the static method with `(View.class, DataBindingComponent.class)`, and invokes it with a null receiver. I considered splitting the mapper or guarding each case with its own try block, but that repeats the same pattern seventy-odd times. A single helper that takes the class name and the factory name keeps the switch readable and keeps the `bind`/`inflate` difference visible on each line. For the sliding menu, the single-view path now passes `new View[] {view}` into the array overload, so there is only one place that constructs `StoreCategoryBinding`. That place looks up the `(DataBindingComponent, View[])` constructor by reflection.

Error handling needs care. An `InvocationTargetException` means the binding's own code threw, and I do not want callers to see a reflection wrapper. `rethrow` returns the cause if it is a `RuntimeException`, throws it directly if it is an `Error`, and otherwise wraps it in a plain `RuntimeException`. Every other reflective failure, whether a missing class, a missing method or an access problem, becomes an `IllegalStateException` that names the binding class, or the layout in the sliding-menu case. One thing needs checking: `ReflectiveOperationException` is newer than the `TARGET_MIN_SDK` of 16. I have to confirm that the toolchain handles catching it on older devices, or else catch the specific exceptions instead.

Reflection ties the mapper to names that the compiler no longer checks, so a renamed or mistyped class or factory name would only fail at runtime. The binding classes also have to keep their public static factories and the public `StoreCategoryBinding` constructor. If shrinking is enabled, those members will probably need keep rules, and that still needs a look. Unknown layout ids still fall through to `null` in both overloads.

Because the compiler no longer checks the mapping, a test has to. I am adding a Robolectric test, `BindingLayoutsTest`, that runs with a plain `Application`. For each layout name and binding class name, it inflates the layout through `DataBindingUtil`. It should assert that the result is an instance of the expected binding and that the binding's view and include fields are filled in. The table should cover every case in the switch, including the `inflate`-style factories and the sliding menu's constructor path, so that a typo in any class or method name fails here rather than on a device.